List screens whose title bar fades in as the user scrolls need one shared distance over which that fade happens. Today each screen has to work it out on its own. The fade should be driven by a single distance equal to the header's height, so every screen behaves the same and follows header changes.

DimenConfig already works out headerHeight in its static initializer. It adds three dimension resources together: header_blank_bottom, header_person_height and the blank top. It also exposes tabBarHeight and other pixel values as @JvmField statics. What it lacks is a named value for the fade-in distance of a list screen's title bar. I want that distance to be exactly the header's height, so the bar becomes fully opaque just as the header scrolls out of view. I'll add a final static scrollRange and assign it from headerHeight right after headerHeight is computed. That keeps the order of the initializer correct and ties the two together.

I'm adding a separate name rather than having callers read headerHeight directly. The name says what the value is for, and it can later move away from the header's height without touching every screen. The list screens that compute the fade still need to be switched over to this value. They also need a look to check that they divide by it safely, since the resources could resolve to 0. A test should check that scrollRange equals headerHeight.